The inventory contents tab has three problems. First, when deinstalling the selected component fails with an exception, the user sees no error. The panel still acts as if the selection was removed and disables Details. Second, the list of components that reference the selected one can show wrong names, or fail outright, when a referencer lives in a different Oracle home. Third, one-off patches can appear more than once under the same tree item. The failure should be reported, referencers resolved correctly, and each item given at most one one-offs group.

In the deinstall path the catch block only prints the stack trace. The code after it decides, from bCurrSelDein, to disable Details as though the selected component is gone. If the exception happened before removal finished, that flag may say the component was deinstalled when it wasn't, and the user gets no message. In the catch I'll reset bCurrSelDein to false and show the exception text through OiifjDetailsAlert.displayError with the S_ERROR title and an empty detail vector. Details then stays usable for a component that still exists, and the failure is visible.

For referencers, each OiiiCompIdOhPair already carries its own home index, but the loop calls getInstallCompInvEntry with oracleHomeIndex, the selected component's home. The comment even says the pair's index is deliberately ignored. A referencer in another home then resolves to the wrong entry or to null, and getName would probably throw. I'll pass referencerIdOhPair.getOHIndex() instead and rewrite the comment to match.

addOneoffs always builds a new label node, so calling it twice on the same item duplicates the one-offs group. Rather than trace every caller, I'll make it idempotent. Before building, it scans the item's children for a node with a null ID whose label equals S_ONEOFF_LABEL, and returns early if one exists. This assumes real component nodes always carry an ID, which still needs a look. Tests should check that a failed deinstall shows the alert and keeps Details enabled, that a cross-home referencer shows the right name, and that calling addOneoffs twice gives a single label node.